The Dagger factory for LogisticsOrderModel declares its repository manager dependency through the type `com.jess.arms.d.j`, an unclear name that does not read as the MVP framework's repository manager. Several sibling model factories in the same package do the same. I want these factories to depend on the framework's `com.jess.arms.integration.IRepositoryManager` instead. That way the dependency graph wires them against the same repository manager type everything else uses, and the code says plainly what it needs.

LogisticsOrderModel_Factory holds three providers: one typed `Provider<j>` for the repository manager, plus Gson and Application. Its `get()` builds a LogisticsOrderModel from the repository manager and then sets mGson and mApplication. The static `create` takes the same three providers. `newLogisticsOrderModel` skips field injection and takes a bare `j`. The import `com.jess.arms.d.j` gives no hint of its role. The model constructor and the bindings that feed this factory probably expect `IRepositoryManager`. If so, the factory's signature disagrees with what the graph supplies.

The fix I'd choose is the narrowest one: swap the import and retype the field, the constructor parameter, `create`'s parameter and `newLogisticsOrderModel`'s parameter to `IRepositoryManager`. Nothing else in the factory changes. The Gson and Application providers stay, and so does the order of construction followed by field injection. An alternative would be an adapter or a cast inside `get()`, but that keeps the unclear type in the public signatures and pushes the mismatch onto callers, so I won't do that.

The same retyping has to happen in ScanModel_Factory, SearchListModel_Factory, SearchInfoModel_Factory, SelectorBankModel_Factory, GuideModel_Factory and any other model factories that still import `j`. I still need to check that LogisticsOrderModel's constructor accepts `IRepositoryManager`, and that the component that calls `create` passes a provider of that type. A test should pin two things. First, `get()` returns a model built with the given repository manager, with mGson and mApplication set. Second, `newLogisticsOrderModel` leaves those two fields null.